The filter and transform classes in this module do not build cleanly. In SearchFilter, and in several sibling classes, each branch of the switch stores the coroutine "suspended" marker from x9.a_2 in a local declared with a specific type, and the compiler rejects those declarations. We want SearchFilter to compile again and keep its current filtering behaviour. It must still keep experiences whose text fields contain the query, ignoring case, and still answer whether any group holds an entry whose item id equals the query. Until then, nothing that depends on these search screens can be built.

Every case of the switch in SearchFilter follows the same pattern. It reads x9.a_2.COROUTINE_SUSPENDED into a local such as coroutineState or coroutineState3, calls m_2.H(result), and then works on this.items and this.query. It either filters into an ArrayList, wraps the two in an s9.j_2, or sets a found flag. The local is never read after it is assigned. The compile problem comes from its declared type x9.a_2. I probably should not rely on the constant being statically typed as that class. The sibling classes hit the same wall, including the variant that uses x9.CoroutineSingletons, so I treat it as one pattern and not a one-off.

The least invasive fix is to declare each of those locals as Object. Any reference value can be assigned to Object, so the declaration stops caring about the constant's exact static type. The field is still read, so evaluation order and side effects stay as they are. I could delete the locals outright, since they are unused. I prefer to keep the same shape in all six cases of this file and across the sibling classes, so that later comparisons stay easy. Casting the constant would only add noise.

Other files need the same treatment: CommonHelpers, DoseRecordsTransform, DoseTimelineFilter and FilterSuspendLambda. The related build fixes also belong with this work. One is a field assignment that sits before super() in the FilterSuspendLambda constructor. Another is the Serializable parameter on DoseTimelineBuilder.b, which has to become Object. The last is a wrong import in CommonHelpers. The main check is that the module compiles. A test should also confirm that each case of SearchFilter returns the same results as before. That covers case-insensitive containment, both the empty and matching outcomes of the group-id lookup, and the s9.j_2 pair built from the list and the query.